The reading-log list, like the other book and banner adapters, loads covers through an in-house image loader wrapper whose request types don't line up with what the code declares, so the adapter is inconsistent and fragile. Covers should load directly through Glide everywhere, keeping the same default book image and cross-fade, so all image rows behave the same.

Right now ReadLogAdapter starts a request with ImageLoader.with(mContext).asDrawable() but stores it in a RequestBuilder variable, then casts it to ImageRequest to apply a RequestOptions carrying .i(R.drawable.ic_img_book_default). The imports bring in ImageLoader and ImageRequest, not RequestBuilder, and I don't see RequestOptions imported among these lines either, so the declared types and the wrapper types probably don't agree. The other adapters (ShelfAdapter, BannerAdapter, PrivilegesAdapter, the search and recommend adapters) have the same wrapper dependency, so I'm moving them all to Glide.with plus com.bumptech.glide.RequestBuilder in one pass rather than patching this file alone.

Here I keep the structure: asDrawable, load(book.cover), apply options, ImageOptions.crossFade(), then into iv_cover. For the options I use Glide's request options class, d_2, fully qualified; the name is unclear but it is what the shared placeholder helper builds on, and .i(...) keeps the same drawable. I still need to check that book.cover is a type Glide's load accepts here, since elsewhere it's book.cover.url. A test should confirm the cover view gets the default drawable and the cross-fade stays.